The repositories that wrap the search service take query maps typed as non-null string values, and some of them take non-null maps. Callers often build these maps from fields that may be null, such as a user id or a code not yet loaded. They then have to filter or force-unwrap the values before each call. I want the repository and service methods to accept maps with nullable values, and a nullable map, so callers can pass what they have.

In SongListRepository, each method (getRankingMoreList, getNewTopicsList, getSongList, the collect calls, getAddAlreadySong, getAddAlreadySongPlay) takes a Map<String, String>? and forwards it straight to SearchService. In the service, many endpoints declare @QueryMap as MutableMap<String, String>, and that is stricter still. Some repositories, such as VarietyDetailRepository and AlreadyRepository, take non-null maps. The constraint starts at the service interface, so loosening only this repository would not compile. Each service parameter has to become Map<String, String?>?, and every repository that forwards to it has to widen the same way. That covers the sibling singer, variety and already-song repositories. For consistency, the @Body RequestBody parameters become nullable too. I keep the REQUEST_ID prefixes ("1007" plus a random UUID) unchanged.

Widening to read-only Map is better than keeping MutableMap, because no forwarding code mutates the map. It also lets callers pass mapOf results. The thing to verify is how Retrofit treats null values or a null map under @QueryMap. Retrofit may reject either one at request time, so I still need to check this. If it does, nulls need filtering somewhere before dispatch. A test should send a map that contains a null value, and also a null map, and then pin down the resulting request URL or the error raised. Callers in the view models probably need a look for now-redundant casts.